DownloadConfig depends on Lombok's @Getter for its accessors, but the build runs no annotation processing. That means getKey(), isAutoDelApk(), getMaxCount() and the other getters never exist, and code that reads a download configuration cannot compile. The class should expose these accessors without relying on Lombok.

DownloadConfig holds key, secret, basePkg, autoDelApk, maxCount, saveDir, isolatedDownload and authToken. Its toString already prints them, including authToken as "isAuthToken". The getters are supposed to come from Lombok's @Getter, but no annotation processor runs in this build, so callers of those getters fail to compile. Adding annotation processing would be a change to the build setup. Writing the accessors by hand is smaller and matches what I'm doing in DownloadInfo2, which gets its getters and setters the same way. I use exactly the names Lombok would generate so existing callers keep working: plain get* for the String and int fields, is* for the booleans. That gives isAutoDelApk, isIsolatedDownload and isAuthToken. No setters are added here because @Getter alone is what the class declares.

The other Lombok-dependent classes probably need the same treatment, and that still needs a look. The @Getter annotation and import can stay, since they are harmless without a processor. A test should build a config and check that each accessor returns the field's value, with special attention to the is* names.